Two problems with sending texts. When the "subject" parameter is left out, the "message" parameter is silently ignored and an empty body is sent, even though the subject is meant to be optional. Also, the "Text using..." app chooser may fail to launch from a non-activity context. Both should work.

The parameter parsing reads "subject" and "message" inside a single try block, and its own comment points out the problem. If getString("subject") throws because the key is absent, control jumps to the catch and getString("message") never runs, so message stays "". The subject is optional, so a missing subject should not cost us the body. I'll give each key its own try block, with the subject's catch left empty because that key is optional. The message's existing catch keeps whatever handling it has now. I'll also reword the comment so it describes the new behaviour. A test should pass params with only "message" and check that the message comes through with an empty subject, and also check the case where both keys are present.

In the SMS path, FLAG_ACTIVITY_NEW_TASK is added to emailIntent, but the intent actually started is the one returned by Intent.createChooser. That chooser intent does not carry the flag. Starting it from a non-activity context therefore probably throws. I'll build the chooser first, put the flag on the chooser, and start that instead.